The invitation handlers in the group notification service use hard-to-read local names. The parameter is called `gripi`, which says nothing about what it holds. In the cancellation path, the invitation reference is stored in a variable called `group`, so its null checks and log messages seem to be about a group rather than an invitation. Renaming these would make the code easier to read, with no change in behaviour.

In `onInvited`, the `GroupReferenceAndInvite` argument is named `gripi`. The method pulls the invitation from it and passes the invitation's id as the key to `this.notifier.canHandle` under "client:profile-group:invited". `handleInvitationCancel` also takes a `gripi`, but it assigns `getInvitation()` to a local called `group`. It then checks that local for null, reads `group.getId()`, and logs errors about "Invitation cancellation". The Javadoc and the log text both refer to an invitation, but the variable name says group. Anyone tracing how the cancellation id matches the invited id has to stop and work out what `group` actually is.

I'll rename the parameter in both methods to `groupInvite`. In the cancel path I'll rename the local to `invitation`, which matches the name `onInvited` already uses for the same value. A neater wrapper type or helper isn't justified here; the only problem is naming. Both changes are confined to the method bodies, so no callers or signatures are affected beyond the parameter names. The null checks, log messages and id keying stay exactly as they are. No new test is needed. Existing tests covering invitation and cancellation handling should still pass unchanged, which confirms behaviour is preserved.